When the call button of a restaurant row asks for the phone permission from the Search_list, Recommendation or Bookmark screens, granting the permission does not start the call. It only works from RestaurantDetail, Landing_page and MainActivity. The call should go through on every screen that shows these rows.

In Sponsor_dialog, just before permissionHelper.request is called, the helper is handed to the host activity. This only happens when the host is RestaurantDetail, Landing_page or MainActivity. Each of those keeps a permissionHelper field, and probably forwards onRequestPermissionsResult to it so the granted callback runs. Search_list, Recommendation and Bookmark never get the helper. On those screens the permission result has nowhere to go, and the call never starts.

I will extend the same instanceof chain with Search_list, Recommendation and Bookmark. A shared interface or base class would be cleaner, but it would touch every activity. For this fix I prefer to match the existing pattern. I still need to check that each of these three activities declares a permissionHelper field and forwards onRequestPermissionsResult to it; if one does not, it needs that too. A test should open one of these screens, for example the recommendations list. It should tap a row's call button, check that request code 100 is requested, grant CALL_PHONE and deliver the result, then expect a tel: intent with the right number.